The shared modules our generated programs inject have cryptic names that tell a reader nothing: the base module, the MU module, the MDV module and others. Several of them also sit in a catch-all XX package instead of a package for their domain. The base module's parameter data structure has an equally opaque field name. Programs such as Aua3UTX12 and the A5 programs are hard to read and navigate as a result. We want descriptive class names, domain-based packages and a readable name for that parameter structure. Every dependent program must keep compiling and behave exactly as before.

Aua3UTX12 injects the base module as `ua3Bua3 bua3` and the MU module as `ua3MUB mub`. It imports `ua3KEY` from the XX package. In `£inizi` it reads the language code `££b£2i` through `bua3.b£2$ds`. If that code is not blank, it calls `£iniztr`. The same field is then fed into `aua3b.£a£bdsi.£a£bi_li` before each array-translation request, for `£G18_D`, `£G18_K`, `TXT` and `TXT_S04,18`. None of this logic is wrong. The trouble is that neither the type names nor the `b£2$ds` field name say what they hold. `ua3KEY` also lives in XX, a package that groups things by nothing in particular.

The need is purely about naming and structure. I rename `ua3Bua3` to `BaseModule` and move it into a `base` package. I rename `ua3MUB` to `MuModule`, keeping it in MU. I move `ua3KEY` into an `operations` package with its class name unchanged. I rename the base module's `b£2$ds` field to `paramsDs`. The A5 programs show the same pass covering more modules: `ua3MDV` becomes `MdvModule` and moves with `ua3IFMGA` into `inventory`, `ua3AUA` becomes `AuaProgram`, and `ua3Bua3C` becomes `BaseCProgram` in `base`. Modules such as `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3ATR` stay where they are in Bua3 for now. I leave them untouched to keep the scope bounded.

I keep the injected field names in the programs, such as `bua3` and `mub`. Renaming those too would make every program's change much larger without helping the module layer, which is the real target. The alternative is a compatibility layer: thin subclasses or aliases under the old names. That would double the number of injectable types and leave ambiguous bindings for the container. A straight rename with every caller updated is cleaner, since these are generated programs and the edits are mechanical.

The edge cases are about not changing behaviour while touching the same lines. The guard that calls `£iniztr` compares against `BLANK`, and the comparison is preserved exactly. Each `£a£bi_li` assignment must still receive the same value, now read through `paramsDs`. There is also a bare statement, `bua3.paramsDs.££b£2i.ne(BLANKS)`, whose result is discarded. In A5A5E1_IM its counterpart is an `if` with an empty body. I only update the reference here. Whether those statements should do something is unclear and deserves its own look, rather than being mixed into a rename.

Everything that injects or imports these modules has to change together, or the build breaks and injection fails to resolve. That means every program referencing `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3AUA`, `ua3Bua3C`, `ua3KEY` or `ua3IFMGA`, and every access to `b£2$ds`. It probably includes more programs than the A5 ones. I also need to check any DI bindings or configuration that name these classes by their old fully qualified names.

A full compile is the first check. Beyond that, a test on `£inizi` should pin two things. First, `£iniztr` runs only when `££b£2i` is not blank. Second, each translation request carries the language code in `£a£bi_li` together with the expected `£a£bi_dt` and `£a£bi_d1` values, such as `£G18_D`/`AZI`. A startup test confirming the container still resolves `BaseModule`, `MuModule` and the moved `ua3KEY` would catch missed bindings.